The comment list shows the right data, but the code that reads a comment is hard to follow. The accessors on the comment model have names that do not match the data behind them. The floor number is read through getLikeCount(), the like count through getLevel(), the user's own like state through getStatus(), and the replied-to user and name through getUserId() and getReplyText(). Anyone changing the like toggle or the reply prefix is likely to pick the wrong value. The accessors should be named after what they hold, and every screen should keep showing and sending exactly what it does today.

Today the comment adapter's getView builds the floor label from comment.getLikeCount(), and that getter actually returns the floor field. It decides whether a row is a reply by checking comment.getUserId() against -1, and that getter returns replyId. It builds the "回复…:" prefix from getReplyText(), which returns replyName. The like click handler checks getStatus() for 0 or 1, which is isZan. It then moves getLevel() up or down by one, which is zanNo. It sends message 100 with that count in arg2 and the state in the bundle under "isZan". The behaviour is correct. The names are the only thing wrong.

The cause sits in the Comment model. Next to the setters that match the fields (setFloor, setZanNo, setIsZan, setReplyId, setReplyName, setCommentId), it has a second set of misnamed aliases: getToUserId/setToUserId, getLikeCount/setLikeCount, getLevel/setLevel, getStatus/setStatus, getUserId/setUserId and getReplyText/setReplyText. Its class comment even lists the mapping, and that is a sign readers needed a key to decode it. I want to remove the aliases and name each getter after its field, so the model no longer needs that explanation.

I could keep the aliases and add comments at each call site, which is roughly what exists now. That still leaves two names for one field, and the next reader can still mix them up. Removing the aliases outright also means the compiler reports every caller I miss. So I rename the getters to getCommentId, getFloor, getZanNo, getIsZan, getReplyId and getReplyName, drop the duplicate setters, and point every caller at the field-named pair.

There are a few details to check. The old setLevel and setStatus took int, and setUserId took long. Their replacements take Integer and Long, so values like getZanNo() + 1 now autobox. Each call should still store the same value. The visibility check compares getReplyId().longValue() with the login user's number exactly as before, and -1 still marks a plain comment. The 0/1 toggle still leaves any other isZan value alone while still sending the message. I am not changing any of that logic. This is a rename only. The adapter comments that name these getters should follow the new names so they stay accurate.

Other callers have to move in the same step. HotCommentAdapter uses the same getters for its floor text, reply prefix and like toggle. The detail activity matches hot and normal entries by floor, writes the like state back in updateCommentStats, and builds new comments with setLikeCount, setUserId, setReplyText, setLevel and setStatus. It also stores the server's comment id through setToUserId, and the like request and the load-more cursor probably read it back through getToUserId. Those reads still need a look so they use getCommentId. After that, a project-wide search for the old names should return nothing.

A test should show that the floor label uses the floor value and that a reply row gets the "回复name:" prefix with the reply name. It should also show that tapping like on an unliked comment raises zanNo by one, sets isZan to 1, and sends message 100 with arg1 as the position, arg2 as the new count and "isZan" as 1. A second tap should reverse all of that. Matching by floor between the hot list and the normal list should still replace the right entry.